Weapons loaded from the YAML config have no display name in the game, even though each entry sets a "name" field. The same is true for items, bows, blocks and armor. Each loaded object should show its configured name so players see a readable label.

In WeaponLoader, each weapon entry builds an EnumToolMaterial with damage - 4 and then constructs a CustomWeaponItem that is thrown away. The entry's name is never used, so the game has no localized name for the item. The sibling loaders for items, bows, blocks and armor do the same thing: they read "name" and ignore it. I'll fix all five the same way and keep the weapon's material and damage handling as it is.

The simplest fix is to hand the freshly built object straight to LanguageRegistry.addName along with the configured name. That needs an import of cpw.mods.fml.common.registry.LanguageRegistry. Setting the name inside each Custom* constructor would also work, but it would spread one concern across many classes. Those constructors don't take a name, so the loader is the natural place for it. A test should load one config that holds every type, check LanguageRegistry.instance().names for each object, and for the weapon confirm that the item at its id maps to its configured name, such as "Ruby Sword".